The AES utility class in `com.renreria.ylg.util` is named `AES250Util`, which misstates the key size it stands for. Callers should refer to it as `AES256Util` instead, so the name matches AES-256 and readers are not misled. Decryption behaviour must stay exactly the same.

In OnlineFragment the user-info response is handled after `BaseJsonUtil.getErrorSimple` returns "200". `AES250Util.AESDecode` is called on the data field to get the plaintext JSON, the same call is logged, and the result is parsed into a `UserBean`. The call works, but "250" is not an AES key size, and the intended name is `AES256Util`. This is a straight rename of the reference. Every call keeps passing the same argument to `AESDecode` and uses the result the same way, so no behaviour changes. The slogan and picture logic that depends on the user's level stays as it is.

The rename has to land everywhere the class is imported at once, or the build breaks. That includes HomePageFragment, PersonalFragment, BasicInfoActivity, AddBankCardActivity, TerminalDetailActivity, both decode sites in LoginActivity, and probably more. Before building I'll search for any leftover `AES250Util` references. A test should check that `AESDecode` on a known ciphertext still returns the same plaintext after the rename.